The support chat currently shows the user's email address in place of their name. When someone opens support from the timeline, the HelpCrunch user gets the email as both name and email. It should carry the name the user gave at sign-up, so support staff see who they are talking to.

In Fragment_Timeline, both places that build the user's identity read "user_email" from sharedPreferences twice. The onClick handler passes the second read to HCUser.Builder().withName(), so the name HelpCrunch receives is really the email. The same copy-paste slip appears near the end of view creation, where userName is read but probably unused. The stored name lives under "user_name", so the fix is to read that key for userName in both spots. A fallback to the email when the name is empty would hide the bug rather than fix it, so I leave the default as "".

Timeline_Main_Activity has the same mistake in its HelpCrunch.updateUser call and needs the same one-key correction. Otherwise the activity would keep overwriting the name with the email. A Robolectric test should seed "user_name" and "user_email" with different values. It should then check that the name HelpCrunch receives is the stored name and not the email.